When the server logs a player out, the client ends up on the title screen still holding traces of the session: the last login messages, open interfaces, focused text field, chat log and friend list. It should instead return to a clean login form, exactly as it looks when first opened, so the next login starts fresh.

Today the LOGOUT packet's handler only calls Logout.run. That closes the connection, runs Flag.logout and Utility.resetClient, and clears the scene, the players, the map centre and the world map. It does nothing to the login form itself, so its message lines keep whatever the last login attempt left there. Logout.run also leaves the session's interfaces, input focus, chat messages and friend/ignore lists in place, so I'm extending it to clear those as well. Resetting the form, though, I'm putting in the packet handler rather than in Logout.run. Logout.run also handles a dropped game link, and that path probably needs to show its own message rather than the plain opening prompt. The handler calls TitleInput.openForm after Logout.run, so the form opens on an already cleared client.

The test should first give the session some real state: a root interface, an open widget, a focused target, a chat line and a friend. Then it sends LOGOUT. It should check that game state 10 is reached and that all of that state is cleared. It should also check that GameState.messageLine2 equals Alphabet.enterDetailsLabel, and that a second login as another user still succeeds.